The child billing screen's view model is written against helper names whose meaning is unclear: short aliases for the disposable container, the schedulers, the live data holder, the subscribe and post calls, and the month-name lookup. It is hard to read and maintain, and it sits apart from the neighbouring view models, which use the standard RxJava, LiveData and java.time APIs directly. The view model should express the same behaviour through those standard APIs: loading children, loading the billing for the selected month, downloading and saving the PDF, and reporting errors. Callers should also be able to read the month/year label as a property.

Right now the view model builds its state from `ab3()`, holds billing in a `wa<Pair<String, Billing>>`, and chains every request as `.o(vl3.b()).k(ya3.a()).m(...)`. Results are pushed with `.h(...)` or `.j(...)`, and disposables are added with `state.c(...)`. The month label comes from `qt3.q(month).m(kv3.FULL, ...)`. Each of these is an unclear name for something ordinary. From how they are used, they read as a CompositeDisposable, subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe, setValue, and Month.of(...).getDisplayName(TextStyle.FULL, ...). The sibling registration view models are moving to exactly those names, so I am doing the same here to keep them consistent.

The work is a one-to-one rename, and the control flow stays as it is. `downloadPdf` still posts false on any failure. `savePdf` still emits exactly once, with `result`. `loadBilling` still forwards errors through `forwardError`, and `handleError` still maps a `RegistrationException` to its `messageResId` and anything else to `R.string.inir_error`. I keep the scheduler pairing the same in both requests: subscribe on io, observe on the main thread. That way `setValue` on the live data and single events runs on the main thread and never throws for being off it. I use `setValue` rather than `postValue` because the emissions already arrive on the main thread.

Two points need more than a rename. First, the type of `billingLiveData` becomes `MutableLiveData<Pair<String, Billing?>>`. `response.billing` can be null, since a month may have no billing, and the type should say so and not hide a platform-type null. Observers then have to handle a null second element, so I need to check them. Second, the initial `month` and `year` come from the `Date` extensions `getMonthForDateWithServerIndex()` and `getYearForDate()`, in place of the free functions `getCurrentMonthNumber(Date())` and `getYear(Date())`. I need to confirm those extensions exist and give the same values.

The month index matters because `Month.of` takes values 1 through 12 and throws outside that range. The "server index" name suggests a 1-based month, which fits, but I want to verify it. I also want to check that `setMonthYear` never stores a 0-based month, because then `monthYear` would show the previous month's name or throw in January. Using java.time on Android may also need API 26 or desugaring, and the build setup still needs a look.

`getMonthYear()` becomes a `monthYear` property with the same `Pair<String, Int>` result. Any Kotlin caller that uses the function-call form must switch to the property. Java callers see the same getter name, so only Kotlin call sites should need an edit. In `loadChildren` I read `childDao.getAll()` explicitly, matching how the registration view model reads the DAO. The comments about `selectedChild!!` still hold, because `downloadPdf` and `loadBilling` still dereference it.

A test should check, with trampoline schedulers, three things. `loadBilling` emits `Pair(childId, billing)`, and also when billing is null. A failed PDF request emits false exactly once. `monthYear` gives the locale's full month name for a fixed 1-based month and year.